StreamIncrementalBuilder's serialize(Writer) ignores the writer it is given and only flushes the printer it was built with. Any caller that serializes this builder into its own writer gets nothing, unlike with the other builders. This includes a builder nested inside another one. The stream builder should keep sending output to its printer as it is built, and serialize should also deliver the complete document to the writer passed in, so all builders behave the same.

Today the constructor stores the caller's PrintWriter, and every put call prints straight to it. The builder keeps no copy. serialize(out) only calls printer.flush(), and its comment says plainly that out is not used. The generic tests build the same document with every builder, nested in every other, and read it back through serialize. Every combination in which the stream builder is the outer builder produces empty output in that writer. When another builder nests it, the child's content probably goes missing too, depending on how putBuilder serializes the child.

One fix would be to stop printing to the given printer and write to out only in serialize. That would break callers who depend on the output streaming to their printer while it is built. Instead I will wrap the printer in a small Writer that tees each write to the caller's printer and to a StringWriter. flush and close are delegated to the original printer. serialize then flushes, so everything has reached both targets, and writes the accumulated text to out. The optional XML declaration must be printed through the wrapped this.printer, not the constructor parameter, or it would never be captured. The cost is that the builder now holds a full in-memory copy of its output. A second serialize call writes the whole document to out again.

A test should check that serializing a stream builder into a fresh StringWriter gives XML that parses to the expected document, both standalone and nested inside each other builder type. It should also check that the original printer still receives the output.